The composable content class for the keyboard area still expects the old colour-scheme type for its palette, and it still hands off to the old selection-panel routine on the main screen. Neighbouring screen classes already take the shared palette type and call the main screen's current render functions. Because of this mismatch the class no longer lines up with the rest of the UI and probably fails to build. It should accept the shared palette and draw the keyboard through the current main-screen entry point.

Right now ComposableContent keeps a field typed ColorPalette and takes one in its constructor. When it invokes, it reads pitch, level and landscape, remembers an action, and then calls MainScreen.selectionPanel with the synth, scope, palette, key set, dispatcher and composer. The new colour schemes are a list of Palette values, and ScreenContent and TunerScreenContent are also moving to Palette and PolyphonicSynth. So ColorPalette and that selection-panel call are probably what is left from the older layout. A Palette object can't be passed where a ColorPalette is expected, so the type is the real cause. I could add a converter between the two types, but Palette is the type every caller now builds, so that would just mean keeping two schemes alive.

So I'll change the field and the constructor parameter to Palette. The render call will go to MainScreenKt.renderKeyboard, with the same argument order and the same trailing flag 12582960. That way the compose-skipping behaviour stays the same. I'll also need to look at every place that constructs ComposableContent and make sure it passes a Palette. I should check that renderKeyboard's signature takes pitch and level as they are typed here, and takes Set for the keys. A test should compose the keyboard with each entry of palettes, in both orientations, and confirm that the colours and the selected keys render as before.